Preview downloads in MediaReceiver fail because the preview URL is read from the message's sender field. Downloads should fetch from the message's actual preview URL. The retry wait should also use a clearly named project utility instead of the unclear `d` helper.

In `downloadPreview`, `url` comes from `chatMessage.message.getSender()`, while `path` is `previewPath`, which ChatManager sets beforehand. The method then marks the message as downloading and not failed. The sender field is not a download address, so previews fetch from the wrong place. The fix is to read the message's preview URL accessor instead. The comment above that assignment still says the address comes from the sender field, so it needs another look.

The retry loop logs the attempt and a wait in seconds. It then blocks through `d.i(wait * 1000)`, a call into `com.google.protobuf.d` whose purpose is unclear. I want a descriptively named sleep in the project's own utilities, keeping the same millisecond argument. The same class is also used in ServerConnection, ChatManager, UdpTransport and ProtoBufSocketTransport, so those callers move too, and the import here goes away. A test should check that the preview download requests the preview URL rather than the sender, and that a retry still waits `wait` seconds before `attempt` increments.